The day-gap helpers in CinemaUtils work correctly but are hard to read. The local that holds the number of days between two dates is called tempDayCount in three methods. The show-time parameter of formatShowTimeWithNextDay is called showTTime, an unclear name, so its Javadoc has to explain that it is in milliseconds. The intermediate day strings use the same vague temp prefix. I want these values to have names that say what they hold, so the code and comments read plainly. Every returned string must stay exactly the same for every input.

Three methods in CinemaUtils follow the same pattern. Each formats a millisecond timestamp to a day string with sdf1 and parses it back, which leaves only the calendar date. It then calls DateUtil.getGapCount and branches on the result. The first method, formatRelativeDateTime, and the third method compare against MTimeUtils.getLastDiffServerDate(). For a gap of 0, 1 or 2 they return 今天, 明天 or 后天 with a formatted time. Any other gap gives the plain date. formatShowTimeWithNextDay compares positionDate, parsed with sdf9, against the show time. It adds 次日 when the show falls on a later calendar day.

The problem is naming. tempDayCount does not say what it counts or between what. showTTime reads like a typo, and its unit lives only in the Javadoc. tempPositionDate and tempShowTime hold day strings, not dates or times. I will use dayGap for the gap in all three methods, showTimeMillis for the parameter, and positionDay and showDay for the sdf1 strings. With the unit in the parameter name, the Javadoc can drop its sentence about milliseconds. It keeps the part that still says something: a value of 0, or a positionDate that fails to parse, gives an empty string.

The code suggests a bigger cleanup. The first and third methods share the same gap rule, so a shared helper could return the relative word. Their `>= 3` branch also returns exactly what the final else returns and could be merged. I am not doing either one. A helper would change the method structure and make this harder to review as a pure rename. Merging the branches is a separate cleanup that should be checked on its own. So the logic, the branch order and every format string stay exactly as they are.

The edge cases matter only as things that must not move. A negative gap, meaning a date before the server's current day, still reaches the final else and returns the plain date. In formatShowTimeWithNextDay, a showTimeMillis of 0 still returns an empty string before anything is parsed. The early return when positionDate fails to parse stays as well. The `/ 1000` before getLongToLocalDate stays, and its comment still applies under the new name. Only the calendar day still decides the gap, so a show just after midnight still gets 次日.

Nothing outside this class should need to change. The renames are local variables and one parameter name, and Java call sites pass arguments by position. Callers of formatShowTimeWithNextDay are therefore unaffected. Other files that mention showTTime in comments or docs would be worth a quick search, but that is probably only cosmetic. The comments inside the methods do not use the old names, so they can stay as written.

Tests should pin down the outputs so that the rename is clearly behaviour-neutral. For the two relative-date methods, I would cover gaps of 0, 1, 2, 3 and −1. That needs control over what getLastDiffServerDate returns, probably by setting the server time difference or using timestamps built from that date. For formatShowTimeWithNextDay, the cases are a showTimeMillis of 0, a positionDate that fails to parse, a show on the same day as positionDate, and a show after midnight on the next day. The exact strings should be asserted, including the 次日 suffix.